The recommendation list's item decoration sizes its gaps and divider through the opaque helpers `v_2.w` and `p1_2.b`. Their meaning is unclear, and they may not exist in the utilcode library the project relies on. The decoration should compute its spacing and divider with the library's standard dp-to-pixel conversion, so it reads clearly and the gaps look the same on every screen density.

Right now `RecommendItemDecoration` calls `v_2.w(15f)` in `getItemOffsets`. It uses the result for the bottom gap of every row and for the top gap of every row except position 0. In `onDrawOver` it uses `p1_2.b(14f)` and `p1_2.b(15f)` for the top and bottom of a strip drawn below each child's bottom edge. The names don't say what they compute. The same pair is being replaced across the other decorations and views in the project, so I'm moving this file to the utilcode `SizeUtils.dp2px` as well. Two siblings use `ConvertUtils.dp2px`, which is probably equivalent. I'll use `SizeUtils` here because it matches most of the set. I'm assuming the two old helpers meant dp conversions, and that is worth confirming on a device.

The logic stays as it is. The position-0 check, the 15 gaps, and the divider from the 14 to the 15 offset spanning `view.left` to `view.right` are all unchanged, and the `.toFloat()` conversions stay. The two old imports get dropped for the single `SizeUtils` import. Any other callers of `v_2` or `p1_2` still need a search. A check should confirm that row 0 has no top offset, that other rows get 15dp top and bottom, and that the 1dp divider sits 14–15dp below each row.